The sign-in plugin's code has naming mistakes that make it harder to read and search. The database method that writes a player's sign-in or reward state is misspelled "Updata" instead of "Update", which doesn't match its sibling UpdatePlayerRew. The command helper that checks whether an argument means "true" is named as if it tested for a string. In the GUI, the captured cumulative-reward day is called "raw" when it means the reward index. Please fix these names everywhere they are used, with no change in behaviour, so future maintenance and grepping are less error-prone.

Right now the GUI's click handling for cumulative rewards copies the loop value x into a local named raw. It does this so the anonymous BukkitRunnable placed on SignQueue.queue can capture it. The runnable uses raw to re-check QueryPlayerRew, to mark the reward with UpdatePlayerRew, and to index getReward().get(raw/7-1). When a command fails or the reward list is empty, it resets the column to 0 through SQLManager.UpdataPlayerInfo. The daily sign-in path calls UpdataPlayerInfo(uuid, month, "sign_day"+days, ...) the same way, once to set the day and again to roll it back when the command errors or the array index is out of bounds. "Raw" says nothing about what the value is: it is the reward day count behind the "sign_rew" column. "Updata" is a typo that sits next to the correctly spelled UpdatePlayerRew, so anyone searching for "Update" misses half the writers.

I'm going with a plain rename and nothing more. The local becomes rew, still effectively final, so the runnable capture keeps working. Both SQLManager overloads become UpdatePlayerInfo: the (uuid, month, day, index) one and the (uuid, day, index) one. I'm not adding a deprecated alias under the old name. Every caller is inside the project, and keeping the typo would defeat the purpose. I'm also leaving logic alone, including the odd cmd.length<0 check, which can never be true. This is meant to be a pure naming pass, and mixing in a behaviour fix would make the rename harder to verify.

Because Java resolves method names at compile time, every call site has to move in the same change or the build breaks. That means the five rollback and set calls in the GUI class, the two reset calls in SignCommand, and the test helper in SignGuiTest that seeds last month's record. I also need to search for any other callers of UpdataPlayerInfo, such as listeners or the scheduled monthly reset, before I consider this done. In SignCommand I'll rename IsStr to IsTrue while I'm there. It returns true for "t" or "true" ignoring case, so the new name describes it. It's public static, so I should check nothing else calls it.

On edge cases: the overloads differ only by whether the int month comes first, so after the rename each call still picks the same overload by argument types. The message strings and column names like "sign_rew"+rew and "sign_day"+days don't change, so database contents stay compatible.

For tests, SignGuiTest already exercises the month overload. It writes last month's record, opens the GUI, and checks that QueryMonthInfo is true for the current month and that QueryPlayerSign for the day is false. Once updated to the new name, that test should pass exactly as before, which shows the rename kept behaviour. It would help to also cover the admin reset command with "true" and "t" versus another value, confirming that IsTrue still maps them to 1 and 0.